Log and exception messages across the codebase are built by chaining appends onto a throwaway StringBuffer and then calling toString(). It is noisy and hard to read, and it is a synchronized builder used for no purpose. We want plain, readable message construction everywhere, including SocketClient, with identical message text.

In SocketClient, the send and receive paths log failures and the returned message by creating a new StringBuffer, appending a fixed prefix like "out error:", "send error:", "return message:" or "receive error:", appending the exception or the decoded string, and calling toString(). Plain string concatenation gives the same text, because appending an object to a StringBuffer uses String.valueOf, and so does concatenation. That covers a null r or a null exception message too. The locking inside StringBuffer does nothing for a local that never leaves the method. The compiler handles concatenation, so the explicit buffer only adds clutter.

I also considered parameterized logging, but it depends on the logging API in use. The goal here is readability with the output left as it is, so concatenation is the smaller step. The same cleanup goes across the other utilities, filters, tests and handlers. There I have to keep arithmetic parenthesized where it sits next to strings, and carry literal tab characters over as \t. A test should check that the logged text is character-for-character the same as before.